Several CMP request paths build incorrect messages. For Yessign and Koscom CAs, the sender key ID sometimes comes out as a negative number. Revoking with reason "CA compromise" does not set the expected reason bit. The PKI archive options control is built but never included in its request. A KM key pair with its own algorithm is generated without the configured key length. The proof-of-possession always claims an RSA signature. These faults can make CAs reject requests or misread them, especially with non-RSA keys, so each path should encode what the caller actually configured.

The sender KID for the Yessign and Koscom branch goes through `new BigInteger(senderKID)`. That constructor reads the bytes as two's complement, so a key ID whose first byte has the high bit set turns into a negative decimal string. The branch just above it already uses `new BigInteger(1, senderKID)`. I use the same magnitude form here so both CA families read the bytes as unsigned.

In both certificate-request builders, `signKeyPair = null` sits inside the sign block, before the `both`/`km` block runs. That clears the sign pair earlier than the request-building flow needs. I move the reset to just before `new CertReqMessages(vector)`, so it runs once after both sign and km handling in either builder. `composePOP` also needs `signKeyPair` to be non-null now, because it builds the POP algorithm identifier as hash + "with" + `signKeyPair.getPublic().getAlgorithm()` instead of a fixed "withRSA". I still need to check the call order, so that `composePOP` runs in a flow where the pair has not already been reset. If it doesn't, it will throw. Reading the algorithm from the key itself follows whatever keyAlg the caller set. That is better than adding a new configuration field that could disagree with the key.

In the revocation mapping, the branch that yields 32 tests `ReasonFlags_aACompromise`. The neighboring values (keyCompromise 64, affiliationChanged 16) follow the ReasonFlags bit order, where 32 belongs to cACompromise. So I test `ReasonFlags_cACompromise`. If aACompromise needs its own bit, that is a separate question. The code around it does not say which bit that would be, so I leave it alone.

In the archive-options path, `controlVID` is built from `PKIArchiveOptions` and then dropped. Adding it to `oldCertIdVect` puts the control into the request. When `kmKeyAlg` is set, `kmGen` is created but never initialized, so it falls back to the provider's default size. I initialize it with `cmpInfo.keyLength`, the same length the configuration supplies. Tests should cover these points. A sender KID with a leading 0x80+ byte should give a positive string for Yessign and Koscom. cACompromise should map to 32. The archive control should appear in the encoded request. A separate KM algorithm should produce a key of the configured length. The POP algorithm identifier should match a non-RSA signing key, for example EC. Both request builders should still produce valid messages for "sign", "km" and "both".